When the named-result export to an .xls file fails partway through, the workbook is never closed and a broken or partial file stays in the documents folder. A failed export should release the workbook and leave no half-written file behind.

Right now `export` creates the workbook inline inside the try block, fills the sheets, and calls `write` and `close` only on the success path. Any exception thrown while adding cells or writing jumps straight to the catch, which just prints the stack trace. The `WritableWorkbook` stays open and the `targetName + ".xls"` file remains on disk, probably empty or corrupt, while `exportSuccess` stays false.

I'll declare `book` and `file` before the try so a finally block can see them. After a successful close I'll set `book` to null, so the finally closes it again only when something failed first, and any exception from that close is caught and printed. If `exportSuccess` is still false and `file` was created, I delete it. Failures that happen before the file object exists, such as in `getDocumentDir`, leave nothing to delete. A test should force a failure during sheet writing and then check that no file remains. It should also check that a normal export still keeps its file.